In the video play screen, the navigation tabs and bottom bar entries (complain, share, download) can come out wrong after the courses request returns: entries get duplicated when the defaults are added on top of existing ones, and UI work may run off the main thread. The screen should show exactly one clean set of tabs and entries.

The courses observable subscribes on Schedulers.io(), composes bindToLifecycle() and then goes into doOnNext, whose consumer handles the BaseModle<List<NavigatEntity>> response. Without an observeOn, that consumer and everything downstream run on the IO thread. That is probably where tabEntities and bottomEntities get filled and the views get touched. I'll add observeOn(AndroidSchedulers.mainThread()) right after bindToLifecycle(), so the handling moves to the main thread. I'll keep subscribeOn for the network call itself.

The second issue is addDefaultBottomEntities. It appends the default tabs and the three bottom entries, ordered 1 to 3, onto whatever the lists already hold. If it runs after some entries were loaded, or more than once, the bar ends up with duplicates. Clearing both tabEntities and bottomEntities at the start makes the method a true replacement, and I'll update the Javadoc to say so. The other callers of this method still need a look, to confirm none of them relies on keeping earlier entries. A test should call the method twice and check there is one tab set and exactly three bottom entries.